On the personal center tab, tapping the "contact customer service" entry does nothing, so users have no path from their profile to the support screen. Tapping it should open the contact-service screen, and the fragment's existing test should guard this.

PersonalCenterFragment wires click listeners through its ViewHolder. Some of these return early when CommonUtil.isLoginUser fails. The tv_personal_contact view in the layout has no listener at all, so a tap on it is ignored. The fix is one more listener on holder.get(R.id.tv_personal_contact) that starts ContactServiceActivity with a plain Intent built from mContext.

I'm not gating it behind the login check the neighbouring listener uses. A user who can't log in is probably the one who most needs support, so contacting service should work for guests too. No extras are passed. I still need to confirm that ContactServiceActivity needs none and that it is declared in the manifest.

PersonalCenterFragmentTest already hosts the tab in an activity (`host`) and checks the nickname survives onHiddenChanged. I'll extend that test: after those steps, perform a click on tv_personal_contact and assert that the next activity started from the host, read through shadowOf(host).getNextStartedActivity(), has ContactServiceActivity's class name.